Cancelling a price lookup while the background worker is still walking its item queue can crash the worker. It may read an index that no longer exists after the list is emptied. Cancel should stop the worker cleanly at any moment, without an exception, because users cancel whenever they like.

Right now `cancel()` empties `mItemQueue` from the calling thread. Meanwhile the Runnable `workThread1` loops with `i < mItemQueue.size()` and then calls `mItemQueue.get(i)`. The comment says emptying the list ends the loop at the next size check. But the check and the get are separate steps. If `clear()` runs between them, `get(i)` probably throws an index-out-of-bounds exception and kills the worker thread. The list itself is probably not a synchronized type either, so concurrent `clear` and `get` have no ordering guarantee.

I'll lock `mItemQueue` in `cancel()` around `clear()`. In the worker I'll take the same lock, re-check the size, break out if `i` is past the end, and only then fetch the item. After fetching, the worker processes the item outside the lock, so cancel never has to wait on slow work. An item already fetched still finishes processing, which is fine. Any other code that adds to the queue probably needs the same lock and still needs a look. A test should clear the list concurrently with iteration and check that the worker exits without throwing.